The folder tests don't test folders the way people make and use them. Each test builds a folder object by hand and binds it straight onto the workspace, so nothing is stored and nothing is read back. Making a folder by long-pressing an icon and carrying it onto another is never exercised. Neither is what survives a restart, the expanded folder form with its custom colour, the super-folder setting, locating an app inside a folder, or a picked picture as the folder icon. I want folder tests that follow the real user steps and check the result after the launcher starts again.

Today each test in FolderTest calls a local bindFolder helper. It creates a FolderInfo with a made-up id of 100 plus the screen, places it at cell 3,3 and fills it with ShortcutInfo objects whose ids and intents are also made up. It then passes the folder to bindAppsAdded and fetches the FolderIcon. None of this goes through the model's storage. A test can open the folder, but it can't say whether a folder the user made is stored, or how it looks when loaded again. QuickActionTest has its own copy of the same helper, which has the same blind spot.

The way a user makes a folder is to long-press an icon, which opens its quick-action menu, move past the touch slop so the icon lifts into the drag layer, and let go over another icon. DragController is growing that lifting and dropping behaviour now, so the tests should drive it with real touch events rather than build folders by hand. I will start the launcher with four installed apps through the support class and make folders with its makeFolder helper. Because that helper is shared with QuickActionTest and the new home-screen test, the duplicate bindFolder in QuickActionTest can go too. For the expanded form, the super-folder setting and the picked icon, I check the state after LauncherTestSupport.restart(), because a bound-only folder can't show whether persistence is right.

The first test does the drag by hand. It presses on Mail, waits past the long-press timeout and checks that the menu is showing. It then moves across the page and over Phone. While the icon is lifted, the menu should be closed, Mail should be invisible, the cell fade should be at 1 and the outline tag should be Phone's cell. On release, Phone's cell should hold a FolderIcon containing Phone then Mail. The outline and fade should be cleared, no drop view should be left behind, and Mail should no longer be a loose icon. Dragging Maps onto the folder should add it as a third item, leave the preview at rest and at full scale, and give three stored rows whose container is the folder's id.

The old tests also need some care. Folder contents now begin with Phone, so the second icon is Mail and the launched package changes to match. The app never marks a folder as the toolbox, so that test sets isToolboxfolder itself and states this in a comment. The folder now holds two items, so on the second opening the child count is 2, and the ring is still not added again. The test that turned to another page when an item arrived relied on binding a folder on page 1. I am replacing it with locate, quick action 119 on an app inside an open folder. That should close the folder, stay on page 0 and leave the folder icon at full scale and visible.

The expanded form is the longest test. The test moves the folder to cell 3,1, then runs actions 120 and 121. The folder should end at cell 2,1 with a 2×2 span and its expandLayout attached. Tapping that layout opens the folder. The colour action, 124, leads through the palette's custom cell to the advanced picker. Picking a colour and tapping Done should store it in SettingData and paint the background. Both the span and the colour should survive a restart. Action 123 collapses the folder, and a second restart should bring back a 1-wide span with no expand layout.

Two flows end the process. Applying the super-folder setting restarts the launcher, and so does picking a picture for the icon. The super-folder test polls ShadowProcess.wasKilled for a bounded time, and an afterRestart helper checks that the process was killed and then restarts. Closing the settings screen without applying must not return RESULT_OK. After a restart with super folders on, the tiles adapter should list three entries. Tile 1 launches Mail, tile 2 and a tap on the layout open the folder. A picked PNG should come back as customIcon, with its bitmap drawn as the preview background.